When the coordinator parent fits system windows and has left or right system insets, the scrolling child should be kept inside those insets. It should stay in the same place however many times layout runs. Otherwise content sits under side system bars, for example in landscape.

The behavior under test lays out its child itself. It honours the vertical offset range, which is why the child's top lands at 70 after setOffsetRange(50). It probably ignores the parent's horizontal window insets, so with side bars the child still spans the full width. A naive fix would call offsetLeftAndRight after the default layout. That risks the shift piling up on each pass, or being lost when the parent lays the child out again. I would rather compute the child's left and right from the parent's current insets every time the child is laid out, so repeated passes give the same frame.

The test makes the parent fit system windows and dispatches insets of 30 on the left and 20 on the right. It then lays out twice to catch accumulation. It checks the child's left is 30 and its right is 380, which probably means a 400-wide parent less 20. The vertical position should be left alone.